Starting a video purchase is implemented twice. MplayerPayControl has its own routine that stores the purchase parameters and then opens either the purchase page or, for a guest, the login page. UIHelper.purchaseVIP does much the same thing for the generic VIP purchase. The try-look dialog and the token-error dialog use the player-specific copy, so the two paths can drift apart. There should be a single shared way to open a purchase for a given video.

Today MplayerPayControl.openPurchase stores the PurchaseParam on GlobalLogic, builds a XULActivity intent with xulPageId set to "PurchaseVIP" for logged-in users or "LoginAndRegistration" for guests, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it. Its callers are showTryLookDialog and TokenDialog, which calls it for code 20003. UIHelper.purchaseVIP(Context) builds a default PurchaseParam with judgeVip set and runs a similar sequence: it checks login state and sets the param on GlobalLogic before the activity starts. Keeping one routine in UIHelper is the better choice, because it already sits in a core utility package. The player control class is the wrong home for navigation that other dialogs need. So I'll add an overload UIHelper.purchaseVIP(Context, PurchaseParam) holding the shared body. The no-arg variant builds its default param and delegates to the overload. I'll then delete openPurchase and point both callers at the overload, dropping the Intent and GlobalLogic imports here.

The edge I have to check is that the overload keeps everything openPurchase did. That means the same page ids for logged-in users and guests, the exclude-from-recents flag, and setting the param before startActivity so it is present whichever page opens. I still need to read the rest of UIHelper's body to confirm the first two. A test should assert that both dialogs, for a logged-in user and for a guest, open the expected page with the supplied param already on GlobalLogic. It should also check that the default VIP purchase still sets judgeVip.